On devices whose locale uses a decimal comma, such as German, the mileage stepper in the home screen's save dialog breaks. Its value is shown with a comma, and the next parse of that text fails. The mileage text should always use a decimal point so that add and subtract keep working in any locale.

In MainActivity, the add and subtract click handlers set the mileage field with String.format("%.1f", mileage). They read it back with Double.parseDouble, which only accepts a period. Under a German default locale the formatted text becomes "12,6", so the next click throws a NumberFormatException. The prefill path that converts a saved distance has the same flaw. I will pass Locale.US to all three format calls rather than switching to a locale-aware parser. The field's text is then a plain machine-readable number that parseDouble handles, and the stored representation stays the same.

In HomeTest, after checking the initial 12.5, I will set Locale.GERMANY as the default just before pressing add. The test should then pin down two things: that add yields exactly "12.6" with a point, and that a following subtract still parses. The test probably ought to restore the default locale afterwards so it does not leak into other tests.